The fueling (abastecimento) screen still sets the view model's activity and employee-registration filter through Java-style setter methods, while the other filters are plain Kotlin properties. The view model should expose these two as ordinary properties, so the screen code assigns every filter the same idiomatic way.

On first creation, when savedInstanceState is null, onCreate copies the intent extras into abastecimentoViewModel. cdBicoFiltro, tipoFiltroAbst and produto are assigned as properties. The activity reference and the employee filter go through setActivity(this) and setMatriculaFuncionarioFiltro(...), which is probably leftover from Java. I plan to turn both into Kotlin var properties and assign them directly. The rule of reading the intent only on first creation stays as it is.

MATR_FUN is passed without orEmpty(), so matriculaFuncionarioFiltro has to be nullable to keep today's behaviour, unless the setter did something more. I still need to check whether setActivity or the old setter held extra logic, such as resetting state or wrapping the activity in a weak reference. Any such logic belongs in the new property's custom setter. I also need to update every other caller of the old setters in the project. A test should check that a null MATR_FUN is still accepted.